The daily schedule page has no way to create a schedule by voice. Speaking a schedule should either open it in the add form for the user to check and confirm, or store it right away. Which of the two happens should be configurable, and confirming first should be the default, so that a misheard schedule is not saved silently.

Today the Volcano conversation sheet turns a recognized task into a ClawScheduleItem through mapTaskToScheduleItem. It then checks calendar permission and writes the item itself, parking the reply until onRequestPermissionsResult if permission is missing. The sheet does not know which page opened it. When the schedule page opens it, the sheet always writes straight away, with no chance to review the item. The page now opens the sheet from a long press on the add card, so the page has to be able to take the item over.

I will ask the host activity first. If it is a ClawDailyScheduleActivity and its confirmVoiceSchedule returns true, which is the confirm_form mode, the sheet clears currentVoiceRequestId, dismisses and returns before the permission check. A null item skips this path. The activity owns the mode, so I put the hook there and do not add a flag to the sheet. In auto_create mode confirmVoiceSchedule returns false and the sheet's existing path still writes the item.

A test should pin down two things. In confirm_form, speaking opens the form with the heard title, and the list stays empty until the user submits. In auto_create, the schedule is added directly.